The mod's blocks, the stone fountain stronghold among them, no longer compile or register against the updated Forge/Minecraft version. Blocks still name themselves in their constructors. Waterlogged blocks schedule water ticks through a tick-list call that is no longer valid. Client render-layer setup and fallback drops treat registry entries as plain Block instances. Each block should build, register, render in the cutout layer, and keep its held water updating.

Today the StoneFountainStrongholdBlock constructor calls setRegistryName("stone_fountain_stronghold"). In m_7417_ it schedules the water tick through world.m_6217_().m_5945_(...), and registerRenderLayer passes DuneonsModBlocks.STONE_FOUNTAIN_STRONGHOLD directly to ItemBlockRenderTypes.setRenderLayer. With DuneonsModBlocks probably becoming deferred registry objects, that field is no longer a Block, so I unwrap it with .get(). Since the name now probably comes from the registry entry, setRegistryName has to go rather than be kept next to it. For the tick I call world.m_186469_ on the LevelAccessor with the same position, fluid and delay, Fluids.f_76193_.m_6718_(world). So whenever the state is waterlogged, a water tick is still scheduled on every neighbour update.

The same three edits apply to Cell, IceSpikes, Bigclayvase, Plinth, Desertvase and StrongholdTable. For blocks that build fallback drops with new ItemStack(DuneonsModBlocks.X), the stack needs .get() as well. Calling .get() before registration finishes would fail, but render-layer setup runs in client setup, after registration. A test should check that the block registers under "stone_fountain_stronghold". It should also check that a waterlogged fountain still schedules a water tick on neighbour change, and that the cutout layer is applied.